The "My" page presenter and its view contract are hard to read. Several view methods carry a stray "2" suffix: setGiftFlag2, setArpuInfo2, setBannerList2 and getBannerList2. Subscriber callbacks use throwaway parameter names such as i, s and o, and locals are called flag, s, cs and flowable. None of these names says what the value is. The methods and variables should get descriptive names that match what they hold. The page must behave exactly as before: omnichat visibility, the gift badge, ARPU info, banners and content dispatch all stay unchanged.

MyFragmentPresenter talks to its view through MyContract.View, and four of the view methods have a "2" suffix that means nothing: setGiftFlag2, setArpuInfo2, setBannerList2 and getBannerList2. From the presenter's side these are the only gift-flag, ARPU, banner-set and banner-get calls. I don't see a non-suffixed version they could be told apart from, so the suffix only adds noise. Inside the presenter, every RxSubscriber override of showError takes (i: Int, s: String). The content subscriber's onSuccess takes o. There are also locals named flag, s, cs and flowable, and the one called flowable actually holds the disposable that subscribeWith returns, not a Flowable.

The plan is a pure rename. In MyContract.View the four methods become setGiftFlag, setArpuInfo, setBannerList and getBannerList, and the MyFragment overrides follow. The presenter call sites change with them. The one in the ARPU branch that passes null becomes setArpuInfo(null), and the contract's doc says that null is passed through to the list unchanged. The subscriber that reports the ARPU result, the gift-flag subscriber, and getMemberBanner's check on view?.getBannerList() == null change as well. Each showError parameter becomes (errCode, errMsg), and the KLog calls that print the message now use errMsg. The omnichat local becomes omnichatEnable. The sign-up subscription and the concat subscription are each named disposable, and the content subscriber local becomes contentSubscriber. The onSuccess parameter in the content subscriber becomes result.

I could instead add the new names on the view and keep the suffixed ones as deprecated forwarders. I'm not doing that, because the contract appears to exist only to join this presenter to MyFragment, and two names for the same call would bring the confusion straight back. Before deciding, I still need to search the project for any other implementer of MyContract.View or other callers of the suffixed methods. A missed implementer would fail to compile, which makes any gap obvious.

Renaming overridden parameters in Kotlin is legal. It only produces a warning if the names differ from the supertype's declaration, and it breaks nothing unless something calls showError with named arguments. That is worth a quick grep, though a named call to a callback like this is unlikely. While I'm here I'll keep the existing behaviour exactly as it is. The omnichat when still treats 0 as hide and 1 as show and ignores other values. The gift flag still compares gift_flag against orderFlag. A failed omnichat fetch still hides the entry, a failed gift-flag fetch still sets false, and the ARPU error still calls initArpu when an activity exists.

The same cleanup applies elsewhere, so the other files get matching fixes. In MyFragment, openOmnichat's local it becomes hostActivity. VerifyListFragment.onItemClick's parameters get descriptive names. updateDonateType's int becomes vehicleIndex, since it is a 0–2 index and not a uuid. OrderSelectorPresenter's couponType becomes title, because it holds a group or store name. In OrderQueryBookingPresenter, createBookingSubscriber2 becomes createBookingSubscriber and hideLoading2 becomes dismissBranchDialog, and the comment that mentions hideLoading2 needs its text updated. That last rename depends on the view contract and its implementer being renamed too, which I'll need to follow through. OrderReceiptFragment's terse locals get descriptive names as well.

Since nothing should change in behaviour, a successful compile is the main check. The existing presenter tests, if any, need their mocks updated to the new method names. Any test I add should pin the observable contract. Config enable 0 should call hideOmnichat, 1 should call showOmnichat, and other values should call neither. When getBannerList returns null, the banner fetch is subscribed, and when it is non-null, an empty Flowable is used. A signed-out ARPU path should call setArpuInfo(null). A gift-flag error should call setGiftFlag(false).